The uncertain-layover details on a ticket need the layover country's name, but the places repository can't look up a country from its code. It can only look up cities and airports by IATA. Callers should be able to ask the repository for a country by code. An unknown code should be reported as a failure.

Today PlacesRepositoryImpl resolves places by IATA through a private place(...) helper. It uses that helper for things like getCityCodeForIataSync, which maps to cityCode and falls back to the raw IATA on error. getTopCitiesForCountry goes straight to PlacesService. Nothing takes a CountryCode and returns the matching place. The new uncertain-layover view state carries a CountryCode alongside a country name, so something has to turn the code into a place, and the name probably comes from there.

The simplest route is to reuse place(countryCode.code). The same lookup path, and whatever caching it has (ConcurrentHashMap is imported), then serves countries too, so I don't need a new service endpoint. The interface method is typed with CountryCode rather than a bare String so callers can't pass a city IATA by mistake. I also document on the interface that an unknown code fails. Unlike the sync city-code helper, I add no fallback and let the Single error propagate. Tests should check that a known code returns the country item and that an unknown code errors.